The event card's composable content is named TicketCard, but it renders a general event (status, time, title, location, save toggle), not a ticket. The name misleads anyone reading the screens code. It should carry a name that says what it is, with no change in behaviour.

In ScreenContent, the event card builds its content lambda as a TicketCard, passing the event, its status from viewModel.getEventStatus, the save flag as the inverse of hideSave, the view model, haptics and the date. That object then goes to B.h_2.b through B0.l_2.d. The name suggests ticket-specific logic where there is none. Several neighbouring helpers are being renamed in the same sweep for the same reason, such as SaveTicketAction, RetryLambda and TimerLabelJob.

The class is replaced with a descriptively named one that keeps the same six-argument constructor, so at this call site only the import and the type name change. The order of the arguments, the onClick lambda and the group key stay exactly as they are. The old class probably has other users I still need to check, and any left over would break the build. A test should confirm the card still renders, that the save toggle shows only when hideSave is false, and that tapping calls onSelect with the event.